Several services, including the allotment service that filters stock rows by material, cast the lists collected from table streams to `List<DataRowImpl>` or to a raw `List`. These casts trigger unchecked warnings and could hide real type mismatches. The code should compile cleanly without them, and filtering and ordering should behave exactly as before.

Today `okMtrlList` and `newStockList` are built by streaming `lpnStockTable` and `bsLpnStockList` in parallel. Rows whose `mtrl_code` matches an entry in `notAuthMtrlList` or `dsMtrlList` are dropped, and the collected result is then cast to `List<DataRowImpl>`. Other services do the same thing, some with a raw `(List)` cast. The cast only made sense when the stream's element type was something wider than `DataRowImpl`. The table and list streams probably yield `DataRowImpl` already, or are being typed that way, so the casts are redundant and only add noise and warnings. I drop the casts rather than adding `@SuppressWarnings`, because suppressing would keep the hidden type gap.

The filtering logic, the use of `Objects.equals` on `mtrl_code`, and the ordered `parallel().collect(toList())` stay as they are. The existing comment about `fifo_date` order still holds. I still need to check that every stream touched this way really produces `DataRowImpl`, or the build will fail. A test should check that both filtered lists keep the input order and exclude exactly the rows with matching material codes.